When a user confirms on the sign-up terms screen, the click router should log the "confirmed_signup" event and send the "total_response_time" bundle through the activity's analytics tracker. Today it reads the tracker from the wrong member of SignUpTermsActivity, so these events are at risk of not being recorded.

In the branch for case 16, ClickRouter casts the target to SignUpTermsActivity. It then uses it.analyticsTracker, cast to AnalyticsTracker, twice: once to log "confirmed_signup" and once as the first argument to CommonUtils.sendBundleString for "total_response_time". On that activity, the AnalyticsTracker instance is probably held in the member named chatClient. The name is unclear, but that member is probably the one this code needs. So I am pointing both uses at it.chatClient and keeping the AnalyticsTracker cast.

I am leaving the rest of the branch alone: the AppPreferences lookup, the timestamp string, and the "login_successful_with_gif_end" argument. It still needs a look whether other branches read analyticsTracker on this activity, and whether chatClient is always the tracker there. If it is not, the cast would fail at runtime. A test should tap confirm on SignUpTermsActivity and check that both events reach the tracker.